When saving a bitmap as JPEG, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now `JpgSaveCoroutine` creates the file and opens a `FileOutputStream`. It calls `bitmap.compress` at quality 75, then `flush`, then `close`, one after another. The close has to happen before `ExifInterface` reopens the file by its absolute path. If `compress` or `flush` throws, say from an IOException on a full disk, control skips past `close()` and the descriptor stays open until finalization. I'll wrap compress and flush in a try and put `stream.close()` in a finally. The exception still propagates unchanged, and on the normal path the stream is still closed before the EXIF step.

I could use try-with-resources instead. But the existing comments tie the close to the reopen below, and a try/finally keeps that structure and comment in place with the least reshaping. One edge case: if `close` itself throws in the finally after an earlier failure, it will mask the original exception. I accept that here. The quality value and the EXIF `UserComment` stay the same.

A test should make the stream's write or flush fail and check that the stream ends up closed and the exception still surfaces. It should also check that a normal save still writes the JPEG and the EXIF comment.